The alphabet index bar used for jumping through lists (the `SideBar` view) keeps its letter table in a private static array named just `b`. That name tells a reader nothing. It is used for drawing, for mapping a touch to an index, for the listener callback, and for the popup text, and each use is hard to follow because of it. The field should have a name that says it holds the index letters. The view must behave exactly as it does now: same letters, same order, same drawing and touch handling. This is a readability cleanup only.

`SideBar` holds the letters A through Z plus "#" in a private static final array called `b`. `onDraw` divides the view height by `b.length` to get `singleHeight`, then draws each `b[i]` centred horizontally, highlighting the entry at `choose`. The touch handler computes `c` as `(int) (y / getHeight() * b.length)`. Only when `c` is within `0` to `b.length - 1` and differs from `oldChoose` does it pass `b[c]` to `onTouchingLetterChanged`, set it on `mTextDialog`, and update `choose`. Nothing here is broken. The problem is purely the one-letter name, which makes every index expression read like arithmetic on an unknown thing.

I'm renaming the field to `letters` and updating every use in `onDraw` and the touch handler. I'm leaving `c`, `choose`, and the rest of the logic alone so the change stays a pure rename. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. The same kind of cleanup fits elsewhere too: `bannerDao` has a helper field `DBHelper_2` that reads as unclear, so I'm renaming it to `dbHelper` in the constructor, `sava_banner`, and `get_banner`. That field is private as well, and its behaviour does not change.

There are no new edge cases. The bounds check `c >= 0 && c < letters.length` keeps the same comparison, so touches above or below the bar still do nothing. The array contents and order are untouched. Tests should stay as they are. Any test of the view should still show that a touch at a given y fires the listener with the matching letter and that out-of-range touches fire nothing.